Several battle-round bugs make battles misbehave. When a skill's target has already left the battle, the round can stop partway: the remaining effects never play and the next turn may not start. Assist skills set the wrong buff and its turn counter, and two status skills set each other's negative state. A yqjx buff never expires when its turns run out. An HP change that removes the first enemy kills a friend instead of clearing the enemy's slot. A leave notice for an unknown unit during a move can crash. Fix these so rounds play through correctly.

The most visible problem is the early `return` statements in the skill-move building. In the branch for skills 121, 152 and 155 to 158, and in the shared loop that adds a skill move for each target, a target that `findActor` reports as -1 makes the whole method return. The same happens in the assist branch when `pbu` is null. One missing unit therefore drops the moves for every later target and anything queued after them, so the round likely never reaches the next turn. I plan to turn each guard around. For a single target, the work runs only when the target is found. Inside a loop over targets, the null case uses `continue`. A unit that has left is skipped, and everything else in the action still plays.

The assist and status mapping in the later handler is scrambled. Each branch writes a bit into `m_assist` and sets the turn counter that goes with it: 1 with `m_defturn`, 2 with `m_dodgeturn`, 4 with `m_hpturn`, 0x10 with `m_atkturn`. The bits and counters stay paired correctly, but they are attached to the wrong skill branches, in a rotation. I will move each pair to the branch it belongs to, and swap the 3 and 5 assigned to `m_negative` in the two status branches. The final catch-all `else` currently gives any other skill a dodge buff. That is too broad, so I will limit it to `skill < 121`. Higher skill numbers then no longer pick up an assist bit by accident. That cutoff matches where the dedicated skill handling starts, but I should check that no skill at 121 or above relied on that fallthrough.

The yqjx countdown decrements `m_yqjxBuffTurn[i3]` and, when it reaches 0, sets that same counter to 0, which does nothing. The intent is clearly to clear the buff, so the reset should target `m_yqjxBuff[i3]`.

In `leaveBattle`, the `t == -1` check comes after the state 6 and 4 branch. That branch calls `findBattleUnit(bid).m_off` directly, so a leave notice for a bid on neither side during a move probably hits a null. Moving the check to the top makes an unknown unit a no-op in every state. I would rather do that than add a null check inside the branch, because the slot-clearing path needs the same guard anyway.

For respond 1, the friend/enemy split uses `target <= 6`. Elsewhere, including `leaveBattle`, friends occupy indices below 6, so index 6 is the first enemy. With `<=`, removing the first enemy indexed into `m_friend` and killed a friend instead of clearing the enemy slot. The condition should be `target < 6`. I should also check that nothing else in the file uses the off-by-one bound.

Tests should pin down five things. First, an assist skill whose targets include a departed unit still plays through to state 2, and the caster gets the expected `m_assist` bit. Second, an HP change with respond 1 on the wolf in slot 6 leaves `m_enemy[0]` null. Third, a leave notice for an unknown bid while `m_st` is 6 leaves the battle untouched and does not throw. Fourth, a one-turn yqjx buff is cleared once the next turn begins. Fifth, the negative-state values 3 and 5 land on the right skills.